Several payment and agent screens hard-code magic numbers. The payment ProjectId is passed as 2, 3, 4 or 5, and agent types appear as 10/20/30 or -99. These values are easy to mistype or let drift between screens. They should come from one shared, named definition so every screen agrees.

In ProjectDetailsActivity, the "go to payment" method builds a Bundle with order_id, pay_price and a literal 4 under the "ProjectId" key. ProjectSelectedActivity passes the same 4, and a comment there says it is the same value the confirm screen passes. Agent map screens use 3, data flow screens use 2 and IT service uses 5. Nothing ties these numbers to a meaning, so one wrong digit silently sends the payment screen down the wrong branch. I want a single set of named ProjectId values in NetConstant, where the network constants already live. Agent types and the -99 "all" query value get the same treatment. Every caller should reference those names.

The values themselves must not change. For this screen the project constant has to equal 4, or payment routing breaks. The Bundle key "ProjectId" also has to stay the same, because the receiving screen probably still reads it by that key. Because the switch statements in DataUtils and AgentMapEditActivity use agent-type cases, those constants must be compile-time constants. A test should assert each constant's numeric value, e.g. that the project constant equals 4. It should also check that this screen's payment intent carries ProjectId 4.